The newborn notice in TestFragment and the circular baby head avatar still rely on the old util helpers DialogHelper and ImageUtil. Their method names are awkward and misspelled (initTital, initBut, showPopView, dissmissPop). Other screens such as MapActivity, CouponActivity and the capture screen are moving to a shared dialog and image API under the tool package. TestFragment should use that same API, so that the codebase has one consistent way to show message dialogs and load scaled, rounded bitmaps. The newborn popup and the avatar must look and behave exactly as they do today.

TestFragment currently holds a DialogHelper in popupDialog. When the selected baby is a newborn, it builds one with DialogHelper.build(activity) and configures it step by step: initDialog(1), initTital("新生儿"), initMsgLeft with the wait-until-a-week-after-the-first-month text, and initBut(3, "确定", NewbornDialogClickListener). It then calls showPopView(rootView). For the avatar, when saveImgFile exists, it scales the file with ImageUtil.getScaleBitmap, rounds it with ImageUtil.toRoundBitmap, wraps the result in a BitmapDrawable, and sets it on babyHeadView. Nothing is broken here. The need is consistency: MapActivity, CouponActivity and MipcaActivityCapture are switching to MessageDialog and AppUtils in com.renravan.android.tool, and this fragment would otherwise be left on the old helpers.

The mapping from old calls to new ones is one-to-one. build becomes create, initDialog becomes setStyle, initTital becomes setTitle, initBut becomes setButton, and showPopView becomes show. getScaleBitmap becomes AppUtils.loadBitmap, and toRoundBitmap keeps its name under AppUtils. I keep the style value 1, the button slot 3, the title, the message, the listener, and the rootView anchor exactly as they are, so the popup should not change. One subtlety needs care. This fragment used initMsgLeft, while the other screens used initMsgCenter, and all of them now call setMessage. I need to check whether setMessage aligns the text left or center. If it centers, the newborn message would change alignment slightly. I should also confirm that loadBitmap scales the image the same way getScaleBitmap did, so large photos still come out small. The imports change from the util package to the tool package, while LogUtil stays where it is.

After the switch, I should search the rest of the project for remaining DialogHelper or ImageUtil references before the old classes can go. A quick check should confirm two things: the newborn popup still shows with its title, message and single confirm button, and a saved head image still renders as a round avatar.